TrackUtils still depends on the old zeus logging and thread-pool APIs. It imports the Logger from the old log package, formats log tags with a method that no longer fits the current Logger, and submits tracking work through the old executor field. The class needs to build against the reorganised utilities the rest of the SDK now uses, with tracking and its debug logging behaving as before.

TrackUtils imports Logger from com.miui.zeus.log. It posts its doTrack Task to ThreadPool.executor. When it sends ad params, it logs each key:value pair and the appId through Log.i, using Logger.formatTag(TAG). Other files, such as ErrorLogger and the new Task, HashUtils and AdvertisingIdHelper classes, already import com.miui.zeus.logger.Logger, and ErrorLogger uses ThreadPool.EXECUTOR. So this file is left pointing at names that, after the shared refactor, probably no longer exist.

The fix is a straight rename. I switch the import to com.miui.zeus.logger.Logger, use ThreadPool.EXECUTOR, and replace formatTag with getTag. I should check that getTag returns the same prefixed tag that formatTag did, so the logcat output stays the same. I am not wrapping android.util.Log or moving to Logger.info, because keeping the raw Log.i calls keeps the behaviour unchanged. The Logger.error call for an empty config key or null action stays as it is. There is little logic to test. The main check is that the project compiles and that a track call still runs its task on the executor. I also need to confirm no other caller still uses ThreadPool.executor or formatTag.